The multi-screen composables, and several other UI and controller classes, route many basic operations through one helper class with an unclear short name: drawing a shaped background, applying an alpha layer, clipping, creating a state flow and comparing two values for equality. A reader cannot tell what a call like `u94.l(u94.B(...))` does without opening the helper. Each call site should instead name what it actually does, so the code can be read and reviewed on its own. Rendering, announcements and equality results must stay exactly as they are now.

Today every tile, bar, overlay and badge in the multi-screen composables gets its look from calls on `u94`. `u94.l(modifier, color, shape)` paints a background in a shape, for example the root in `PlayerStrings.background` with `CanvasShapes.i`, or the bars in `PlayerStrings.barBackground` with `PillShape.d`. `u94.B(modifier, layer)` attaches a graphics layer whose alpha comes from an invokable such as `AnimatedAlpha` or `FixedAlpha`, and `u94.k` draws the full-screen error background. The announcement logic also calls `u94.i` to compare `state.announcement` with singletons like `NoHint.INSTANCE`, `HintSpoken.INSTANCE`, `BackSpoken.INSTANCE` and `StillWatchingSpoken.INSTANCE`. None of these names say what they do.

The problem is readability, not behaviour. The class mixes unrelated jobs: modifier building, flow construction (`u94.g` in `CatchupController`), clipping (`u94.s`, `u94.t` in the guide timeline) and plain equality. A reader checking why a hint is announced, or why the cover fades with `videoAlpha`, has to look up each call. My plan is to point every call site at a receiver whose name states its role. Equality becomes `Intrinsics.areEqual`, which is what a null-safe `equals` check means. State flow creation becomes `StateFlowKt.MutableStateFlow`. Background and clip calls go to `BackgroundAndClip`. In a few places in this file, the full-screen overlay, the tile cover and the faded name and hint text, I am using the more descriptive `CardModifiers.background` and `ShellModifiers.layer`.

I am not rewriting the helper bodies or restructuring the composables. Doing so would widen the change and risk altering composer group keys and slot order, and those have to stay stable. Arguments, argument order and trailing ints such as the `6` passed to the error background or the `10` and `2` masks on `PaddingUtils.padding` all stay as they are. The semantics tags `multiscreen.full.error` and `multiscreen.root` stay too. Only the receiver and method name change.

The main thing to watch is that every new target behaves exactly like the old call. `CardModifiers.background` and `ShellModifiers.layer` need a look to confirm they draw the same shaped background and apply the same alpha layer as `BackgroundAndClip.l` and `BackgroundAndClip.B`. Otherwise the overlay over the content, or the cover over the video, would change appearance. For equality, `Intrinsics.areEqual` is null-safe, and `hint` could in principle be null. The old check has to be null-tolerant in the same way, or the branch order before the `UnreachableBranch` throw would change. In `CatchupController` I also need to check the `PhaseIdle` comparison. It should end up on the same equality check as its neighbours, and if it does not, the helper it lands on must do exactly the same comparison.

Other files change together. `WatchingViews`, `GuideTimelineKt`, `CatchupController` and `AllRow` use the same calls, and files that now use `Intrinsics` or `StateFlowKt` need the imports. Further callers elsewhere probably exist, so I will search the project for remaining uses of the old helper before removing or shrinking it.

A test should pin down that the output is unchanged. Screenshot or layout tests of a full-screen tile, the bar with its 11-unit padding, the sound badge and the fading overlay should match their current images. A unit test on the announcement text should check that each hint type still yields its string resource and that `NoHint` yields an empty `spoken`. `AllRow.equals` and the catchup phase mapping to `PLAYING`, `BUFFERING` and `PAUSED` should give the same results as before.